Error dialogs across the app's screens are built with bare numbers (0 or 1) for the dialog type, so nobody reading a failure callback can tell which dialog a user will see. This is easy to get wrong when adding or editing screens. Every place that shows the result dialog, including the goods-detail screen's failure handlers, should say by name which kind of result it shows: a no-network one or an operation-failed one. What users see must stay exactly as it is today.

In this activity, each request's failured callback builds a NewResultDialog with a magic integer. Most pass 1. The handler near the top passes 0. Other screens do the same, for example ShopDetailActivity, GoodsDirActivity, NewPayActivity and EventsActivity. A comment in ShopDetailActivity has to explain in prose that 0 means one dialog and 1 another. That comment is the real problem: the meaning lives outside the code.

I'll give the two types names on NewResultDialog itself, TYPE_OPERATE_NONETWORD and TYPE_OPERATE_FAIL. Every caller will refer to them. I'm keeping the int parameter rather than moving to an enum or separate factory methods. That keeps the constructor signature and every call site's shape unchanged, so this stays a pure rename. To stay behaviour-neutral, the constants must equal 0 and 1, matching how the dialog already branches on the value. I still need to check how NewResultDialog uses the value, and that it handles the extra string argument ShopDetailActivity passes.

Each literal maps one-to-one: 0 becomes TYPE_OPERATE_NONETWORD and 1 becomes TYPE_OPERATE_FAIL. That includes the first failured handler here, which keeps the no-network type. Whether that choice is right deserves a separate look. Many files beyond this one build the dialog too, so I'll search for every remaining numeric call to catch stragglers. A simple test should pin that each constant produces the same dialog content the old literal did.